On the avatar edit screen, saving an avatar can leave the loading indicator spinning forever. If the upload to the server fails, an image upload does not succeed, the follow-up submit request errors out, or the local image file cannot be read, the spinner never goes away. The user gets no message and cannot tell whether anything happened. Every failure path should dismiss the loading state, and upload and submit failures should show a short "please retry" toast. There is also a related display glitch: when organ data is reloaded, a stale front-hair value can carry over from an earlier load.

Right now the presenter calls view.showLoading-style UI before uploading, but only the success path eventually hides it. The OkHttp onError callbacks do nothing beyond printing the stack trace (the organ one also logs "出错了"), including the one for the upload-token request, the one in updateToService and the one for the organ (五官) data request. The qiniu completion handlers log "Upload Fail" when the response is not OK and then stop. The FileNotFoundException and IOException catches around the file reading do the same. Any one of these paths strands the user behind the spinner.

My fix is to call view.concealLoading() in each of those branches and add a Toa.displayToastMessage with "上传失败，请重试" for upload failures and "提交失败，请重试" for the submit failure. For the organ data load I only hide the loading, with no toast, since that request is a background fetch. The OkHttp callbacks probably already run on the main thread, so calling the view directly there is fine. I need to confirm the qiniu completion handlers are delivered on the main thread too, because I'm calling the view directly in those as well. The exception catches may run off the UI thread, so I'll add a small helper, concealLoadingOnUiThread, that wraps concealLoading in view.runOnUiThread. I'd rather do that than move the whole method onto the main thread. I'm not adding toasts in the catches. Hiding the spinner is the minimum, and I don't want to touch the view from a worker thread more than I have to.

Separately, `before` is a field, and it is only assigned when a front-hair entry exists. That means a reload without one keeps the old URL. I'll reset it to "" right before iterating the hair list. A test should check three things: each failure callback hides loading exactly once, the toasts appear for the upload and submit failures, and a second organ load without front hair leaves `before` empty.